Posting a sun photo on the pocket "show my award" screen has three rough edges. If the award-type picker is closed without a choice, the row still reads as its "select" prompt, and submitting goes ahead as if that prompt were an award. A photo taken with the camera sometimes does not show up. When the upload fails, the loading spinner just disappears without any explanation. The user should be asked to pick an award type, see their camera photo, and get a message when submission fails.

The submit path reads the award type from `examText` and only rejects an empty string. When the user opens the type dialog and cancels it, the text view keeps its prompt, `R.string.str_p_select_type`. That passes `TextUtils.isEmpty`, so the prompt text would be sent as the award. I could track a separate "selected" flag, but comparing against the prompt string is the smallest fix and matches what the user sees. So I also treat that text as no selection and show the existing `str_p_has_not_select_award_type` toast. A test should open the picker, cancel it, tap finish, and assert the "请选择获奖类型" toast while staying on the activity. For the camera result (request 2001), `photoPath` is probably not set reliably by then, for example after the activity is recreated. So I rebuild it from the cache path plus "sun_photo.png" before decoding. That name has to match the file the camera intent writes to, which still needs a check.

In `onRequestFailure` the code only stops the loading state, resets the uploader and re-enables the finish button. The user gets no message. I'll show a `Toast` with the server's `errorMsg`. If that is empty, I'll fall back to a new string, `str_sun_photo_submit_failure`. To use it inside the runnable, `errorMsg` must be final, and the string resource must be added. The toast stays inside the `!uploadAborted` guard, so an upload the user cancelled produces no error message.